The outfits SDK view on the product page is still an empty container that the page has to keep hidden, because the widget code it should host is not in the build yet. We want the templates (outfits rows, outfit landing page, Shop the Set, Styled for You, dynamic galleries and product lists) to compile with the rest of the UI module and be shown through that view. That lets the product page actually display outfit widgets. The Styled for You loader must build cleanly against the module's current APIs without changing how its tabs, cards or refreshes behave.

StyledForYouLoader does not match the APIs around it. It calls setOnItemClick on AnchorItemAdapter and getPurchasedSize/getBrowsedSize on StyledForYouViewModel, uses dpToPx as a free function on widget.cardPeek, and overrides refresh with a nullable IWidgetConfig. The sibling loaders and adapters are being moved to non-null refresh parameters, so the TemplateRefreshObserver contract probably takes a non-null config now. With that contract, this override would no longer compile. The other call sites likely fail for the same reason: the adapter exposes onItemClick as a property, the view model exposes purchasedSize and browsedSize as properties, and dpToPx is an extension on the number.

I will make the minimal call-site changes and not reshape the loader. I will assign adapter.onItemClick instead of calling a setter. I will read purchasedSize and browsedSize. I will pad the pager with widget.cardPeek.dpToPx() on both sides. I will also match the refresh signature. onProductSelect's tabName becomes String?, probably because the caller gets the title from a lookup that can return null. The tabName == "Past Purchases" comparison already handles null: a null name just fails the check and takes the other branch, so I don't need a separate guard. cardGutter still goes through as raw pixels, and I leave that as it is. The tab order also stays the same: Past Purchases is added first and only when non-empty, so the index-to-title mapping does not change. The tabTitles.clear() at the start of refresh also stays.

The other loaders (DynamicGallery, Olp, Outfits) need the same kind of adjustment, and any leftover null checks on widgetConfig inside them become redundant but harmless. Tests should check several things. Tab titles should follow the purchased and browsed sizes. A card click should read from the list of the current tab and reset the pager to page 0. Repeated refreshes should not duplicate tabs. The horizontal padding should equal cardPeek converted to pixels.